When the device rotates or the app is killed in the background while the IPAT login dialog fragment is showing, the fragment forgets whether it was meant to open the WIN5 screen. After that, the browser can open the wrong screen. The WIN5 choice should survive recreation so the user lands where they asked to go.

The dialog fragment inside IpatUtil keeps its "open WIN5 or not" choice in a plain instance field, win5, and probably reads it later in onActivityResult to decide what to launch. When Android destroys the fragment and rebuilds it through the FragmentManager, for example on a configuration change or process death, it creates a fresh instance. That field then falls back to false, so a user who started the WIN5 flow probably ends up on the normal IPAT screen instead.

The simplest fix that fits how the field is set today is to write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving it into fragment arguments would also work, but the field may be assigned after construction, and I'd need to check every caller. A first launch with a null bundle keeps the current behaviour. A test should recreate the fragment with win5 true and assert that onActivityResult still takes the WIN5 path.